The dependency wiring for ApiClientHolder uses the name `userInfoHolder` for a value that is an `AppIdProvider`. It has nothing to do with user info, so anyone reading or maintaining the injection code is misled. The field, constructor parameter and provider names should describe what they hold, with no change in behaviour.

ApiClientHolderFactory keeps a `Provider<AppIdProvider>` in a field called `userInfoHolderSource`. It passes `userInfoHolderSource.get()` as the third argument when it constructs ApiClientHolder, which stores the value as `userInfoHolder`. The type is right; only the name is wrong, and it suggests a user-info object. I will rename it to `appIdProviderSource` in the factory and to `appIdProvider` in ApiClientHolder's field and constructor parameter. I am not adding a new wrapper or changing the types, because the only problem is the label. The comment in `get()` says all four parameter types differ, so passing arguments in the wrong order already fails to compile. That means the rename cannot silently reorder anything.

These are public fields, so any other code that reads `userInfoHolderSource` or `userInfoHolder` probably breaks. I still need to search the project and update those callers, including whatever creates the factory. While I am in these files, I will also rename SessionTrackerFactory's `metrixStorage` parameter to `metrixStorageSource` to match its field. I will drop the unused `holder` and `schedulers` locals in the ApiClient builder. The build compiling is the main check. A simple test should confirm that the factory's `get()` returns an ApiClientHolder whose `appIdProvider` is the instance the provider supplied.